The shimmer drawer for coupon progress refers to its drawing scope, colour values and draw calls through short names whose meaning is unclear, so it is hard to read or review. It should be written against the ordinary Compose drawing and colour types, in line with other drawing code in the project that is getting the same treatment. What it draws must not change: the content, then a moving band that fades out at both edges.

Today the class is a function over an unclearly named scope type, c_2. It first calls scope.A0(), which is where the underlying content gets drawn. It then divides the provider's progress by cycleCount. It builds three colours from highlightColor with alphas 0, 0.75 and 0 through k1_2.b, wraps them in k1_2, and passes them to e2_2 along with the stops 0, 0.5 and 1 and the packed start and end points. It finishes with a call to j3.f_2.R. I want the scope typed as ContentDrawScope and the content drawn with drawContent(). Each stop colour should be expressed as Color(highlightColor).copy(alpha = …). The final call should go through DrawScope.R, and the imports should move to androidx.compose.ui.graphics.

This is a naming change only, so I am deliberately leaving alone e2_2, the pack helper, and the arithmetic for travel and revealWidth. Rewriting them now would mix behaviour risk into a readability pass. The order matters. Content must still be drawn before the overlay, or the shimmer ends up hidden underneath it. The alpha stops must still be 0, 0.75 and 0 so both edges fade. The other drawers, DrawBehindBackground and DotRowDrawer, need the same mapping so the names stay consistent across the codebase. A test should check that the content is drawn first. It should check that the band's colours carry alphas 0, 0.75 and 0 of highlightColor. It should also check that a provider value of 3 with 4 cycles still gives progress 0.75.